The start-screen screenshot test for Pageta produces images that don't match what a user sees. After a URL is shared, the test stops waiting as soon as the pending shared URL is cleared, which can happen before the saved article appears in the list, so the picture may show an empty or half-updated screen. The capture also covers only the Compose root and not the whole window, and its size depends on whatever default screen the test environment picks. I want a screenshot of the full window at a fixed phone-sized screen, taken only once the shared article is visible in the list.

Right now the test waits up to 20_000 ms for `url.isBlank() || app.pendingSharedUrl.value == null`. That only proves the app took the URL out of its pending slot. It says nothing about the list having picked up the saved article. The test comment already states the intent, "wait until the list shows it", and the condition doesn't check that. The capture goes through `compose.onRoot().captureToImage()`, which gives me the Compose root node's content and not the window's whole view hierarchy. With no `@Config` qualifiers, the size and density come from whatever Robolectric defaults to.

For the wait, I make it observable. I only wait when `url.isNotBlank()`. In the condition I read the stored articles with `runBlocking { app.container.repo.listArticles() }` and check whether any article's title has a node via `compose.onAllNodes(hasText(it.title)).fetchSemanticsNodes()`. Matching on titles from the repository keeps the test independent of how the article title gets derived from the URL. A blank URL skips the wait entirely, as before, and `waitForIdle` still runs. The new check depends on `listArticles` being callable from the test thread through `runBlocking`. I should still look at whether that repo call needs a particular dispatcher or main-thread access.

For the capture, I draw `activity.get().window.decorView` into an ARGB_8888 bitmap of the view's width and height and compress that to PNG. This draws the real window under NATIVE graphics mode, and it drops the `captureToImage`, `asAndroidBitmap` and `onRoot` imports. `@Config(qualifiers = "w360dp-h640dp-xhdpi")` pins the screen so images are comparable between runs. A zero-sized decor view would break `createBitmap`, but after `waitForIdle` the view should be laid out. When checking the change, the PNG should show the shared article's title in the list, at the fixed screen size.